The FavoriteInfo class reports save and load failures through FirebaseCrash.logcat, but it passes a bare 6 as the log priority. A reader has to already know that 6 is Android's error level to understand what it means. The same bare numbers show up across the project: priority 6 in the parsers, a literal 0 for the SharedPreferences mode, and 23 for API-level checks. This pass should make the favorites code state its error priority by name, in line with the rest of the cleanup. Logging behaviour and error handling must stay exactly as they are.

In FavoriteInfo, every catch block around saving favorites and loading favorite videos does the same three things. It calls FirebaseCrash.log with a tag suffix, then FirebaseCrash.logcat with priority 6, then FirebaseCrash.report. The suffixes are ":favoriteSave", ":favoriteSave*", ":loadFavoriteVideos" and its one-, two- and three-star variants. The blocks handle IOException, UnsupportedEncodingException and FileNotFoundException. The 6 works, but nothing in the file says it means error level. A comment in XMLParserNews currently has to explain "Priority 6 is Android's Log.ERROR", which shows the magic number needs explaining every place it appears.

The fix is to use android.util.Log.ERROR, which is the constant Android defines for that priority. The value is the same, so what reaches Firebase and logcat does not change. I considered declaring a private constant in the class, but that would duplicate a platform constant. It would also clash with ShowDetailsImage, which already calls Log.ERROR directly. FavoriteInfo currently imports Activity, Context and Environment but not android.util.Log, so I need to add that import. I'm keeping the call order, the tag strings with their star suffixes, and the swallow-and-report behaviour the same. The existing comment notes that callers cannot tell whether a save happened; fixing that is a separate concern and out of scope here.

The same cleanup applies to related code. Parser and XMLParserNews get the same Log.ERROR replacement. XMLParserNews also needs the Log import, and its comment drops the sentence explaining 6. Build.VERSION_CODES.M replaces 23 in the permission checks, and Context.MODE_PRIVATE replaces 0 for "MyPref". Since this is a rename of a constant to an equal value, there is little to test beyond compiling. At most, a test could force an IOException in the save path and assert that logcat was called with Log.ERROR and the expected tag.